The Apollo adapters in app.graphql.adapter2 do not build against the project's real dependencies. NamedParentRefAdapter, which reads and writes the stop place (id, name, optional parent) inside SituationFragment, imports Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short package names that do not resolve to the Apollo Kotlin runtime or the Kotlin standard library. Its JSON methods also do not declare the I/O errors the reader and writer can raise. It should compile against those libraries and keep its behaviour, so situation responses still parse and serialize as before.

NamedParentRefAdapter reads the keys id, name and parent, in that order, using RESPONSE_NAMES. id and name go through Adapters.StringAdapter. parent goes through SituationRefAdapter, wrapped as an object adapter with the false flag and made nullable. Once selectName runs out of known keys, id and name are checked with Intrinsics.checkNotNull and the StopPlace2 is built. write emits the same three fields in the same order, and a missing parent comes out as a JSON null. The logic is fine. The file just does not build.

The cause is the imports. api.Adapter, json.JsonReader, collections.CollectionsKt and internal.Intrinsics are not real packages. The types belong in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. Once those resolve, javac raises a second problem. Apollo's JsonReader and JsonWriter methods probably declare IOException for Java callers, so toJson, fromJson and the public write helper each need throws IOException. Catching and rethrowing would only hide real stream errors. Apollo already expects the Adapter methods to propagate them.

For the parent adapter I have two options. I can keep Adapters.nullable(Adapters.obj(...)), or I can construct NullableAdapter and ObjectAdapter directly. In Kotlin, nullable() and obj() are extension functions, and their JVM names and the class they sit on probably differ from what this call form assumes, so it is unclear whether they can be reached from Java as written. The constructors are public classes in com.apollographql.apollo3.api and mean exactly the same thing, so I'll use new NullableAdapter(new ObjectAdapter(SituationRefAdapter.INSTANCE, false)) in both fromJson and write. The false flag must stay as it is, because it controls buffering, and changing it would quietly change how the nested object is read. Adapters.StringAdapter is a plain static field, so it can stay.

The edge cases I need to keep are these. A parent that is absent or explicitly null still produces a StopPlace2 with a null parent. A missing id or name still fails at checkNotNull. Field order on write stays id, name, parent. The comment in toJson already warns that this handles SituationFragment.StopPlace2, not the QuayFragment type with the same simple name, so the cast in toJson must keep naming SituationFragment.

The sibling adapters need the same treatment. SituationQuayAdapter is still written against unclear names like y0.b_2, reader.j0 and e7.m_2, and it wraps NamedParentRefAdapter in the same nullable-object chain. StopPlaceAdapter needs ListAdapter as well for its transportMode and tariffZones lists. In tariffZones the element adapter keeps the true flag. StopPlaceQueryAdapter needs CollectionsKt.listOf and the toJson and fromJson names. Other adapters in these packages probably need a look too.

A test should round-trip a SituationFragment.StopPlace2 through fromJson and write in three cases: parent present, parent null, and parent key missing. It should check that the output field order is id, name, parent, and that a null parent is written as JSON null. It should also check that a payload missing id or name throws, and that a Quay whose stopPlace is null still parses through SituationQuayAdapter.